Several Robolectric test classes each keep their own private copies of the same small helpers: one that collects the texts of a view id across a RecyclerView's rows, and one that reads a TextView's text. These copies should live in one shared place, so every test reads lists and labels the same way and fixes land once.

MarkingTaskTest carries a private rows(RecyclerView, int), which walks the list's current children and collects the text of the view with that id in each row, skipping rows without it. It also carries a private text(View) that casts to TextView. TaskListsTest has identical copies, and AccountJobsTest and KeyboardsTest each define their own text(Activity, int). All of these extend AppTestBase, so I'm moving protected static versions there and deleting the private ones. That is simpler than a separate utility class, and subclasses keep calling them unqualified. Once MarkingTaskTest's copies are gone, its TextView import is unused and can go. Its RecyclerView and View imports probably stay, since other code in the class likely still uses them; I'll let the compiler confirm.

ScoringTest is the one edge case. Its text(Activity, int) looks up the shown view through find, not the first match by id. I keep that behaviour by making it a protected static method that hides the base one rather than dropping it. No new test is needed: the existing tests calling rows and text should pass unchanged.